When I tap a photo in the take-photo screen, the image viewer always opens on the first picture instead of the one I tapped. Also, in edit mode, deleting a photo from the grid does nothing. The viewer should open on the tapped image, and delete should work when editing.

Today TakePhotoActivity starts ImageViewActivity with only the IMG_URL list. It does this in both the branch that builds pathList and the branch that passes mAddPicLists. The click position is never sent, so the viewer probably defaults to index 0. The fix is to put the tapped position into the intent under "position", in both places. That key has to match what ImageViewActivity reads, which I still need to confirm. AddCheckOrderActivity opens the same viewer and needs the same extra.

In edit mode, a new EditTakePhotoPicAdapter is built, but the activity is never registered as its delete listener. So delete taps go nowhere. The fix is to call setOnClickDelete(this) right after the adapter is built, as is probably done for the add adapter.

A test should tap the nth image and check that the started intent carries that position. It should also check that deleting in edit mode reaches the activity's handler.